The event list view holders still use the old, layout-specific view IDs and model field names, such as bannerImage, titleText, dateText, virtualBadgeText, arrowButton and separatorView, and eventTitle, eventImageUrl, beginTime/endTime and eventKind. The shared layouts and the EventItem model now use generic names. The large event card holder has to follow suit so that it compiles against the renamed bindings and fields. Its behaviour must not change: click forwarding, separator visibility, the virtual badge and colouring all stay as they are.

EventItemBigViewHolder binds an EventItem into a big card. It loads the banner with a placeholder and shows the separator only when bindingAdapterPosition is greater than 0, so the first row and a holder with position -1 have none. It sets the title colour and the date range, shows the badge only for VIRTUAL events, and tints the arrow with the secondary colour. Both the card and the arrow lead to onEventClick(item). The layouts and the model it reads from are being renamed to generic terms. The same renaming is going on in the adapter and in the group section holders (title, button, list, setItems(item.events)), so this holder would stop compiling if I left it alone.

I am keeping this a pure rename. The view IDs become image, title, subtitle, caption, button and separator, and the item fields become imageUrl, title, beginDate, endDate and eventType. The formatter now comes from the `dependencies` property instead of the getDependencies() call. I am not reworking the logic while I do this. The conditions stay exactly as they are, `> 0` for the separator and `!= VIRTUAL` means GONE for the badge, because tying a behaviour change to a rename makes both harder to review. The click listener in init still reads `item` when the click happens, so a rebound holder reports the current item.

Tests should pin down several things. The separator is hidden at position 0 and -1 and visible after that. The caption shows only for VIRTUAL. A button tap reaches onEventClick with the currently bound item. The subtitle text comes from formatRange(beginDate, endDate). The layout XML and the factory's inflate call still need a look to confirm the new IDs exist.